The breadcrumb bar in the file list screen gets its resources through a helper called `c()`. That name says nothing about where the resources come from, and it may not follow the fragment's own context. This covers the crumb height, the 5dp and 2dp padding, the black crumb text colour, and the "start" and "storage" labels.

I want the breadcrumbs to take their strings, colours and display density from the fragment itself. Then they would match the configuration the fragment is shown in, such as locale or density. The code would also be easier to read without the unexplained helper.

Today `breadcrumbParams()` computes the 44dp crumb height from `c().getDisplayMetrics().density`. `buildBreadcrumbs` takes `msg_start` and `msg_storage` from `c().getString`. The crumb-building code takes the black text colour and the 5dp and 2dp padding from `c()` as well. It is unclear what `c()` returns or which context it is bound to. If it is tied to some application-wide or cached object, the labels and sizes could drift from the fragment's actual configuration. Either way, the call site hides a dependency that `Fragment` already exposes directly.

I will call the fragment's own `getResources()` at each of these sites. This keeps the exact same calls on `Resources`: `getDisplayMetrics()`, `getString` and `getColor`. The pixel maths and the string ids are unchanged, so behaviour should only differ where `c()` had returned different resources. I will not rewrite the colour lookup through a newer theme-aware API here. That would widen the change beyond swapping the source of the resources. Once no caller in this class uses `c()`, I should check whether it is still needed anywhere else in the project before removing it.

The edge case that matters is lifecycle. `getResources()` throws if the fragment is not attached to a host. So I need to confirm that `buildBreadcrumbs` and the crumb-building code run only while the fragment is attached. That is probably from view creation or directory navigation, but any callback that could fire after detach needs a look.

A test should pin down three things:
- the first crumb carries the `msg_start` label with path "/storage";
- a non-external storage entry produces the `msg_storage` crumb;
- crumb views get the 44dp height and the 5dp top and right and 2dp bottom padding, converted at the device density.